Several reliability problems in the main device activity need fixing together. Two background jobs share one database helper, and each closes it when done, so when they overlap one can lose its connection mid-work. The thread that connects a newly created LAN socket may end up connecting a different socket than the one just registered. When a status notification lists several devices, one offline device stops the rest from being applied. And a control command sent while the LAN link is still connecting and the server is down gets dropped with an error toast. It should wait for the LAN login instead.

Two worker threads in this activity use the shared dbHelper. One reconciles normal devices from cmd2d.getDevices() against getAllNormalDevice. The other prunes and saves devices and rooms keyed by phone plus FACTORY_ID. Each ends with dbHelper.close(), and nothing stops them from running at once. If one thread closes the helper while the other is still reading or writing, the second one fails partway and leaves the tables half updated. The simplest fix that matches how the code already works is to run each thread's whole body, close included, inside synchronized (dbHelper). Then the two passes run one after the other, and each one opens and closes the helper without the other getting in the way. I prefer this to removing the close() calls, because other code probably expects the helper to be closed after a pass, and that still needs a look.

When a LAN socket is created, it is put into GlobalData.tcps under dev.getId(), and then a new thread calls connect() on lanSocket. That thread reads lanSocket when it runs, not when it is created. So if lanSocket is reassigned before the thread starts, for example by the next device in a loop, the thread connects the wrong socket, or connects one socket twice, and leaves the registered one unconnected. I will copy the socket into a final local right after registering it, and use that local in both the null check and connect().

In the device-status notification handler, the code first copies the online flag onto device2. If device2 is then offline, it returns, and that ends handling of the whole notification. Every later entry in devices is skipped, so one offline gateway child can leave the rest of the UI stale. Using break instead ends the current entry's handling, and the outer iteration moves on to the next entry. I need to check which loop the break actually leaves. It should be the inner match loop for this entry, not the outer loop over devices, or the fix does nothing.

In send(Device) and the companion method that sends noneCmd, when the gateway is on the current Wi-Fi but the LAN socket is not yet connected, the code falls through. It clears noSendCmd and tries the server, and if the server is down it shows the er0 toast. That defeats the parking described in the comments, where commands wait in noSendCmd until the CA01 login reply. Now, if the LAN socket is still connecting and PublicCmdHelper reports the server down, the method returns early and leaves noSendCmd set. If the server is up, it still falls back to the server as it does now. So the parked command is only kept when there is no other way to send it. In that case the er0 toast is no longer shown, and that is intended.

Tests should cover several cases. Two overlapping database passes should both finish without closed-helper errors. The socket registered in tcps should be the same one that gets connected. A notification with an offline device followed by online ones should still apply the later entries. With LAN connecting and the server down, noSendCmd should keep the command and no toast should appear. With LAN connecting and the server up, the command should go to the server and the slot should be cleared.